The wallpaper cropping screen works, but its code is hard to read. The fields holding the picture's URL and URI have misspelled, unclear names, and the picture path is set to an empty string just before being overwritten. I want this tidied up with clear names and no dead assignment, while the screen behaves exactly as it does now.

In `onCreate`, `WallpaperActivity` reads the picture path from `mGlobal.getWallpaperPicturePath()`. It builds a `URL` from that path and parses it into a `Uri`. It then loads the bitmap from the `Uri`'s path at screen size and scales it to exactly `screenWidth` by `screenHeight`. The `URL` and `Uri` are kept in fields named `urrl` and `urri`, which look like typos and say nothing about what they hold. The line that sets `bitmapPath = ""` does nothing, because the very next statement assigns it again.

I'll rename the two fields to `bitmapUrl` and `bitmapUri` so they match `bitmapPath`, and I'll delete the redundant assignment. That keeps the `URL`-to-`Uri` flow as it is, so the change stays a pure rename. The fields have package access, so other classes in the package might reference them. I need to search the project for `urrl` and `urri` before renaming. Since nothing observable changes, the check is that the crop screen still loads and scales the same picture. The null-bitmap path that the comment describes is a separate concern that deserves its own look.